In the two list-item composables, the null checks on the required `text` and `onClick` parameters go through an unclear `Intrinsics.A0F(text, onClick)` call. Each required parameter should be checked by the standard Kotlin parameter null check, so that a failure names the parameter at fault. Other files use the same standard form.

Both composable entry points in OCListItemKt start by calling `Intrinsics.A0F(text, onClick)` before `composer.startRestartGroup`. The name is unclear, and it checks two arguments at once. If either argument is null, the error message probably cannot say which one. The matching files already move to `Intrinsics.checkNotNullParameter(value, "name")`. That covers the bad index-style calls and the paired helpers such as `checkNotNullPair` and `checkParametersNotNull`, each replaced with one check per parameter. I follow that pattern here so the runtime behavior and the messages match the rest of the codebase.

I am not keeping a two-argument helper, even though the current call suggests one. The standard API takes one value and the literal parameter name, and that name is what ends up in the NullPointerException text. I write two calls in each function, `text` first and then `onClick`, and both stay before `startRestartGroup` so they run as soon as the function is entered. I still need to search the project for any other callers of `A0F`. A test should pass null for each argument in turn and check that the exception message names that parameter.